The app source has to build with a compiler setting that rejects lambdas and method references, but the feed store and several UI and networking classes still use them. Their behaviour must stay the same. While in the content models, I also want to drop the feed's video-attachment getter and the poll's read flag, which seem to be unused, so the models carry less.

In the content store, `remove(id)` passes a lambda to `feeds.removeIf` that matches on `Objects.equals(id, feed.id)`. If the id starts with "draft-", it then deletes the matching row from `feed_draft` for the signed-in user. The same lambda style shows up elsewhere: click listeners, the `handler.post` callback in the HTTP request, and a method reference in the notification adapter. I'll turn each one into an anonymous inner class of the matching interface. Here that is a `Predicate<Feed>`, which needs its import. I could instead rewrite `remove` as an explicit iterator loop, but keeping `removeIf` with an anonymous predicate leaves the logic shape unchanged. Note that `removeIf` is itself a library method, not a language feature, so whether it is available at runtime still needs a look. `id` is a final parameter, so capturing it in the inner class works exactly as it did in the lambda.

Removing `Feed.getVideos()` and `Poll.read`, along with parsing "read" from the poll JSON, only compiles if nothing else refers to them. I'll search for callers first. A test should pin down three things. First, `remove` drops every feed whose id equals the argument, including the case where both are null, since `Objects.equals` treats two nulls as equal. Second, the draft row is deleted only when the id begins with "draft-". Third, poll parsing still fills in id, title and options when the JSON contains "read".